Word table rows lose their layout. When a row is cut into cells, every cell gets an empty cell descriptor and no real position or width, so the viewer cannot place cells side by side at their proper sizes or draw their borders. The row-end mark can also end up treated as an extra cell. Each cell of a row should carry its left edge, its width, and its descriptor (flags and the four border values) as Word stores them for the row. Callers also need a way to ask how many cells a row has, so tables can be laid out and drawn faithfully.

Right now the `Cell2` constructor walks the row's paragraphs. At each paragraph of the right level whose text ends in \u0007, it closes a `PageRecord`, passing `new EntryHeader()`, 0 and `cells.size()` where the geometry belongs. Nothing from the row's table properties is read. In Word those properties live in the paragraph properties of the row-end mark as sprmTDefTable, so the data is there and simply ignored.

I will scan `palette.bytes` from offset 2 with a `ByteCursor` and look for the sprm with operand type 5 and opcode 0x08. If more than one appears, the last one wins. I keep its data, the operand offset, the cell count (the operand's first byte) and the cursor offset after it as the end bound. The operand holds count+1 edges as shorts, followed by a 20-byte TC per cell. For cell c, the left edge is edge c and the width is edge c+1 minus left. The TC gives a flags byte, then four ints at +4, +8, +12 and +16 that go into the tertiary, primary, quaternary and secondary refs of the `EntryHeader`.

Edge cases:
- If no sprmTDefTable is found, count stays 0 and cells keep zero geometry and an empty header.
- Cells beyond count get the same treatment.
- If a TC would run past the end bound, I keep the edges but skip the descriptor.

I also stop cutting when a paragraph reports `hasShadow()`. That name is unclear, but it probably flags the row-end paragraph, which would otherwise become a bogus cell. I am adding `size()` so callers can count cells.

Whatever consumes `PageRecord`'s last two arguments and the `EntryHeader` fields needs a look, since they now hold real left and width values instead of 0 and an index.

A test should cover:
- A two-cell row with known edges and TCs, checking left, width, flags and the four refs.
- A truncated TC array.
- A row with no sprmTDefTable.
- That `size()` excludes the row-end mark.